The view binding classes, including ActivityWebpageBinding, look up child views through `a_2.a` from `androidx.viewbinding`. That helper name is unclear and does not match the documented ViewBindings API. Those lookups should use the standard, readable helper so the bindings are clear and easy to maintain.

Right now ActivityWebpageBinding binds by stepping through a labelled `missingId` block. For each view it sets `id` (R.id.progress, then R.id.webview), casts the result of `a_2.a(rootView, id)` to ProgressBar or AdvancedWebView, and breaks out on null so the failure can name the missing id. The name `a_2.a` says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` plainly performs the same child lookup, so I'll swap the import and both calls. I'll keep the casts, the null checks, the break and the ordering exactly as they are. That way the missing-id behaviour does not change.

The same helper is used in many other binding classes: FragmentInsurancePaymentBinding, TrnsactionfragmentBinding, ActivityLiquidFundBinding, the webview fragment bindings, PrivacypolicywebpageBinding, InvestdialogBinding, NewverificationBinding, and probably more. They all need the same change, or `a_2` will remain. Some of those call sites assign without a cast and rely on the generic return type, which should still compile. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing progress or webview still reports that id.